Several parameter names in the settings code and the dialog helper are misleading or break Java/Kotlin naming conventions. Examples are the constant-style DEFAULT_VALUE, the vague aFlag, and loadingDialogToDismiss, which actually holds a screen-width fraction. They should be renamed so readers and IDE hints see what each argument means.

Today SettingsReader declares getInt and getBoolean with a parameter called DEFAULT_VALUE, and SettingsStore repeats that name. Upper snake case reads like a static constant, not a local argument. SettingsStore also names the Parcelable flags argument aFlag. In DialogHelper.show, the Float parameter is called loadingDialogToDismiss, but the code multiplies it by displayMetrics.widthPixels to compute dialogWidth. It is plainly a width fraction, as the nearby comment about 0.9 on a 1080-pixel screen confirms. I'll rename these to defaultValue, flags and widthFraction. Parameter names in Java are not part of the method signature, so the interface and the implementation can change together without affecting overriding.

Behavior stays identical. A missing key and a key mapped to null both still return the default. Parceling is unchanged.

One risk remains with the Kotlin show function. Any caller that passes the argument by name would break with the rename, so I need to check call sites for a named loadingDialogToDismiss. No new tests are needed beyond existing coverage confirming the getters still fall back to the default.